The tab indicators and the adapters that build them depend on indicator types and helpers with short, unclear names such as `qy.c`, `sy.a_2` and `ly.b`. That makes the code hard to read and review, and hard to match against the MagicIndicator API it really uses. `NCIndicatorV2` and its sibling indicators should be written against MagicIndicator's public names: the pager indicator interface, the position data model and the fragment container helper. Drawing, scrolling and first-item padding should behave exactly as they do today.

Right now `NCIndicatorV2` implements the interface `c`, keeps its tab geometry as a `List<a_2>`, and in its scroll handling gets the current and next entries through `b.h(it, position)` and `b.h(it, position + 1)`. The names tell a reader nothing. Other indicators such as `NCIndicator` and `NCIndicatorLevel2` are being moved to `IPagerIndicator`, `PositionData` and `FragmentContainerHelper` at the same time, and so are the adapters that return these views. This class has to follow, or its `getIndicator` return type and the `onPositionDataProvide(List<PositionData>?)` override will no longer match.

I'm doing a straight rename rather than copying the siblings line by line. Those call `FragmentContainerHelper.getPositionData`, but here I map `b.h` to `getImitativePositionData`. As I understand it, that helper returns a made-up entry when the index is past the end of the list. That case matters here because `position + 1` goes out of range on the last tab. Switching helpers would risk changing behavior at the edge, so I keep the current one.

The field reads `current.e` and `current.g` for the left and right bounds stay as they are. I still need to check that they resolve on `PositionData`, since `NCIndicatorLevel2` reads `mContentLeft` and `mContentRight` instead. `onPositionDataProvide` keeps its in-place shift of the first entry by half of `itemPadding`, and the comment in that method already warns that passing the same list twice shifts it twice. A test should check three things. The view is still accepted where an `IPagerIndicator` is expected. Scrolling on the last tab computes bounds without failing. Left and right values for a known data list and offset match the current results.